In BeenThereViewModel, the helper that builds the second starting row is named as if it creates a "load more" item, and the local variable follows suit. In fact it returns type 3, which the adapter renders as a separator. The misleading name confuses readers, so the naming should match what the row really is.

When the view model builds its starting list, it adds a BeenThereRestaurantItem header and then an anonymous BeenThereItem from createLoadMoreItem. After that it hands the list to the adapter and calls notifyDataSetChanged. The Javadoc on that method already admits the mismatch ("Despite its name…") and says the type-3 row is drawn as a separator. I could leave the name alone and rely on the comment. But anyone scanning the setup code sees loadMoreItem and assumes pagination, so renaming the method and the local variable is the cleaner fix. The comment then only needs to say what type 3 is.

This is purely a rename. The returned type, the list order and the adapter calls stay the same. The method is private, so the only caller should be this setup block, though I'll still search the class for other uses. Behavior doesn't change, so no new test is needed beyond what already covers the initial list, which still has a header followed by a type-3 row.